The places that attach custom auth headers to outgoing requests no longer compile. They read the headers from the IAM token callback with property-style access, but the callback now exposes them only through its getCustomAuthHeaders() function. The same mismatch hits the contact queries that pull in the unique display-name columns from ZohoChatContract.Contact, now reached through getDNameUniqueSelection(). The build needs to work again. Every request path (URL connections, PEX requests, OkHttp and Glide builders, and plain header maps) must keep receiving the same custom headers, and the contact queries must select the same columns.

Every header helper in ZCUtil follows the same pattern. It fetches the callback from CliqSdk.getIAMTokenCallBack(). If the callback is non-null, it reads customAuthHeaders as a property, and if that map is non-null it loops over the keys and copies each value into the target. The targets are the URL connection after the Authorization header, a PEXRequest, a Request.Builder, a LazyHeaders.Builder, a HashMap and a Hashtable. Property syntax like this only resolves when the member is a Kotlin property or a Java-style getter. The callback probably now declares getCustomAuthHeaders() as an ordinary Kotlin function, so `.customAuthHeaders` no longer resolves and all seven call sites fail to compile.

The smallest fix is to call getCustomAuthHeaders() explicitly at each site and leave everything else alone. The null check on the callback, the null check on the returned map, and the per-key loop all stay as they are. One alternative is to turn the callback member back into a `val` so the old syntax works. That would change a public SDK surface that implementers override, and other modules are moving to the function form as well. AuthHeaderUtil.addAuthHeaders, for example, is moving to `iamTokenCallBack?.getCustomAuthHeaders()` in the same way. I could also fold the seven copies into one helper, since they share the lookup. I'll hold off on that, because this change should only restore the build without reshaping the code.

The semantics to keep are simple. A null callback or a null map adds nothing. A function call, like the old property read, is evaluated once per helper invocation before the loop, so implementers that build the map on the fly see no difference in how often it's built. The same reasoning applies in ContactLocalDataSource. There, ZohoChatContract.Contact.dNameUniqueSelection becomes getDNameUniqueSelection() in the three select-column lists, and the result is still passed to addAll. I still need to search the project for any other property-style reads of either member, since the compiler will flag them but only module by module.

For tests, I'd pin down that each setCustomRequestHeaders overload copies every entry from a fake callback's map into its target. They should also check that a null callback or a null map leaves the target untouched. For the URL connection path, the Authorization header should still be present alongside the custom ones. On the contact side, a query built with the new accessor should produce the same column list as before.